The puzzle view's boolean flag that gates input is named `locked`, but it means the opposite: it is true while the puzzle accepts moves and false once the puzzle is solved, failed, or a replayed move throws. Anyone reading a check like "if not locked, ignore the tap" is misled. Give the flag a name that matches its meaning. Behaviour should not change. The scheduled replay and the screen tests rely on this flag and must keep working.

Right now `locked` is set to true in the `PuzzleGame` constructor and again when the board is re-attached, next to `moveIndex = 0`. It is set to false on an incorrect move, before the refresh dialog shows, and when the last move of the solution is played. `onCellTapped` clears marks and returns when the flag is false. `ReplayTask` skips pending moves when it is false and sets it false when a move throws. So every site treats true as "input is live". The Javadoc on `onCellTapped` even has to say "locked is true while input is accepted", which shows how inverted the name is. I could invert the values so that "locked" means what it says. That would mean flipping every assignment and every test, with a real chance of missing one. A plain rename to `playing` keeps every truth value and branch the same and only fixes the meaning.

The field is declared public on `BasePuzzleView`, so the rename has to reach every use: the `PuzzleGame` sites, the comment above `onCellTapped`, both uses in `ReplayTask`, and the assertions in `ScreensTest`. I'll search the project for any other reader of the field that I haven't covered. That test already pins down the behaviour. After a wrong tap the dialog shows and the flag is false. Pressing refresh sets it back to true and resets `moveIndex` to 0. It only needs the new name and should pass unchanged in meaning.